In BoostButtonAligner, the code that places the fill_wifi view relative to bt_boost names its fill_wifi locals frame2, location2 and lp2. Those names say nothing about what they hold and are easy to mix up with the bt_boost locals beside them. The names should make clear which view each value belongs to, and the placement behaviour must stay exactly as it is.

The run method reads bt_boost's screen position into frame and location. It then reads fill_wifi's screen position into frame2 and location2 using getLocationOnScreen, and takes both views' RelativeLayout.LayoutParams as lp and lp2. From these it computes x as frame.left minus frame2.left, plus half of lp.width, minus 30, and y as frame.top minus frame2.top, plus 30. It sets these as the left and top margins on lp2 and applies them to fill_wifi. Nothing here is broken. The problem is that the "2" suffix hides which view each value comes from, so the offset arithmetic is hard to check against its comment.

I am renaming the fill_wifi locals to fillFrame, fillLocation and fillLp. I am leaving bt_boost's frame, location and lp as they are. Renaming both sets would also work, but it touches more lines for little gain, and the fill prefix alone already tells the two apart. The change is rename only. The arithmetic, the constants 30, the margin order and the comment's caveat that lp.width must be a pixel size all stay the same. Since these are locals, nothing outside the method changes. I only need to make sure every use is renamed so that none points at a stale name. Any existing check of fill_wifi's margins for given positions should give identical results afterwards.